TimelinePeriod keeps its ad information in local look-alike types: an ad playback info class, an ad group info class and an ObjectUtil equality helper. These duplicate what the media3 library already provides. So a period cannot hand its ad state straight to media3 code, and the copies can drift from the library's behaviour. The period's ad state should be the real media3 ad playback state, with the library's equality helper used for comparisons. Equality, ad duration lookup and reset behaviour must stay the same.

Right now TimelinePeriod's adPlaybackState field is typed as AdPlaybackInfo and defaults to AdPlaybackInfo.NONE, both at declaration and when the period is re-initialised. getAdDurationUs fetches an AdGroupInfo through getAdGroup. When that group's count is not -1, it indexes durationsUs with adIndexInAdGroup. Otherwise it returns Long.MIN_VALUE + 1, according to the doc comment. equals accepts only an exact TimelinePeriod class match. It compares periodId, windowId and adPlaybackState through ObjectUtil.areEqual and the primitive fields directly. The local types mirror media3's AdPlaybackState, AdPlaybackState.AdGroup and Util.areEqual, so the period cannot interoperate with library code that expects the genuine types.

I'll retype the field to androidx.media3.common.AdPlaybackState and use AdPlaybackState.NONE in both places. The local in getAdDurationUs becomes AdPlaybackState.AdGroup, and the equality checks switch to Util.areEqual, with imports added for both. I'm deliberately not writing adapters between the local and library types. That would keep two parallel models and the same drift risk. The related audio buffer sizing code is moving to Util.constrainValue and Ints.checkedCast in the same spirit. Before removing AdPlaybackInfo, AdGroupInfo and ObjectUtil, I still need to check every other caller across the project. Anything that reads period.adPlaybackState or builds one will probably need the same retyping.

The behaviour to preserve hinges on media3's AdGroup exposing count and durationsUs with the same meaning as the local copies, including count == -1 for an unknown group size. I should confirm that before relying on it. Tests should pin down three things. getAdDurationUs must return Long.MIN_VALUE + 1 for a group with count -1 and the stored duration otherwise. A freshly set period must carry AdPlaybackState.NONE. equals must still reject subclasses and compare adPlaybackState by value.